Opening the details of a request crashes when the request's type has no entry in the reason lookup data. The screen should still open and show the other details. The reason field should stay blank if no description exists for that request type.

In the success callback of RequestDetailsCallback, the reason text is found in two steps. The code looks up reasonBalanceMap by the request's getRequestType(), casts the result to Map, and indexes it by getReasonCode(). All of this sits in one chained expression. If the request type has no entry, the first get returns null and the second call throws a NullPointerException. That happens before loadOtherRequests runs, so the rest of the screen setup never happens. This is probably the crash users see when a request type is missing from the reason data.

I'll pull the inner map into a local variable and pass null to mReasonEdt.setText when it is missing. I'm not adding a default string, because the field should just be empty. I'm not wrapping the line in the nearby try/catch either, since that would hide the failure and still skip nothing useful. A missing reason code inside a map that does exist already returns null, so both cases now behave the same. A test should give a request type that is absent from reasonBalanceMap and check that the reason field is empty and loadOtherRequests is still called.